Several spots in the application setup code use bare numbers where the Android framework already has named values: the logger's level is a raw 2, and the cookie-handler guard compares against API level 9. Readers have to remember what these numbers mean. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In EApplication, initLogging calls AppLogger.init(false, 2). That 2 is probably meant as a log level, and android.util.Log.VERBOSE has the value 2, so I can pass Log.VERBOSE and keep the same value. I still need to check that AppLogger treats its second argument as an android.util.Log priority. The cookie setup is guarded by SDK_INT >= 9, and the comment already says CookieManager needs API 9. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison stays identical. The PersistentCookieStore and CookieManager with ACCEPT_ALL stay as they are.

This is the same cleanup being done elsewhere, such as the notification priorities and API checks, and Color.TRANSPARENT in the immersive helper. I am not changing any behaviour, so the only new thing the file needs is the android.util.Log import. The main risk is choosing a constant whose value differs from the literal. To guard against that, a test can confirm that the logger still starts at the same verbosity and that the default CookieHandler is still installed on API 9 and above.